The prompt view still imports ZWString from a package path that no longer holds it, and it schedules work on the viewer through a holder method that no longer exists. It must build against the viewer's current task-queue API and shared utilities.

ZWDwgPromtView imports ZWString from com.ElreVan.Api.Utilities. Other callers now take it from com.BraroTra.ZWCAD.Utilities, including the viewer activity and the application context. The view also calls activityHolder.runOnActivity to queue a Runnable after it clears the edit text's input type and requests focus. The other callers I'm aligning with now use activityHolder.post, the viewer's task queue. This view is one of the remaining holdouts on the old names, so it probably won't compile until it follows suit.

The fix is to repoint the import and switch to post while keeping the Runnable body unchanged. I shouldn't invent a shim that forwards runOnActivity. Post probably runs the task later rather than immediately, and whether the activity still exists when it runs needs a look. The palette fragment looks the activity up inside the runnable for this reason. A test should confirm that the deferred code runs once after focus is requested.